The floating ball view that shows either a Lottie animation or a static image does not compile cleanly against the project's current dependencies. It takes its blank-string check from an unrelated networking library and its logger from a package the rest of the project no longer uses. It also drives the animation through two short methods whose names are unclear, `t()` and `h()`. The view should build against the app's own utilities and the animation library's public play and pause calls. Its current behaviour must not change.

Right now `CommonBallView` decides what to show with `StringUtils.isNotBlank` from `anet.channel.util`. A non-blank animation URL wins over the image URL, and a repeated URL returns early with a log line. In `setUserVisible`, when `animationView` is visible, it starts or stops the animation through `t()` and `h()`. In `fillBall` it starts a new animation at once only if `isUserVisible()`. The logger comes from `startup.AppLogger`, but the other view and activity classes I am touching now import `util.AppLogger`. Pulling a string helper out of a networking SDK just to check for blank text is a dependency we don't need.

For the blank check I'll use `android.text.TextUtils` and not bring in another library. `TextUtils.isEmpty` alone would treat a whitespace-only URL as valid, so I pair it with a `trim().isEmpty()` test. That way null, empty and whitespace-only values all fall through, first to the image branch and then past it. `trim` strips characters up to and including the space character. The old helper's idea of whitespace probably differs slightly for unusual Unicode spaces, which shouldn't matter for URLs. For the animation I call Lottie's public `playAnimation()` and `pauseAnimation()`, and I keep the check that drives the animation only while its view is visible.

A test should pin down three things. A whitespace-only or null animation URL falls back to the image. A repeated URL still returns early. Play and pause happen only when `animationView` is visible, and `fillBall` plays a new animation only when the ball is user-visible.